On the special schedule list, a schedule row's text (such as its level label "专家号") can be hard to read against the row's image background. Row text should meet at least a 4.5:1 contrast ratio against the row background, so patients can read their schedule options.

The test checks that the special schedule list shows the dates of schedules 5001 and 5002, and that the department's specialists were queried. It says nothing about whether row text is readable. The rows probably use an image background, not a plain color, so the existing ColorDrawable-based contrast approach doesn't fit here. I plan to find the "专家号" TextView in the list window's decor view. From there I walk up the parent chain to the nearest view whose background is a BitmapDrawable, treating that as the row. Then I sample pixel (0, 0) of its bitmap.

I compare that pixel with the label's current text color using ColorUtils.calculateContrast and require at least 4.5. Sampling one corner pixel is a simplification, so a gradient or patterned bitmap could be judged wrongly. If no ancestor has a bitmap background, the walk runs off the hierarchy and fails with an exception rather than a clean assertion. The row's image or text color probably still needs a look so that this check passes.